The update download dialog has to keep reacting to network changes now that the network presenter's mobile-to-Wi-Fi and Wi-Fi-to-mobile callbacks pass along the current connectivity. Switching to Wi-Fi should still start the APK download if none is running. Switching to mobile should still cancel it and reset it when the user's Wi-Fi-only setting is on (it defaults to on). The dialog must build and behave as before.

Right now `initNetWatch` creates a `NetworkPresenter` and hands it two trailing lambdas with no parameters. On mobile-to-Wi-Fi it calls `downloadApk()` when `mDownloadId == 0`. On Wi-Fi-to-mobile it checks `SPUtil.readBoolean("wifi_switch", true)`, calls `FileManager.getInstance().cancel(mDownloadId)` and resets the id to 0. Then it calls `observeConnectivity()`. The presenter's callbacks are probably now the `NetworkPresenter.OnMobileToWifiListener` and `OnWifiToMobileListener` types, each receiving a `Connectivity`. If these are plain interfaces rather than `fun interface`s, Kotlin has no SAM conversion for them, so the bare lambdas no longer fit.

I'll pass anonymous `object :` implementations that override `onMobileToWifi(connectivity)` and `onWifiToMobile(connectivity)`. I'll keep both bodies exactly as they are and import `Connectivity`. The dialog doesn't need the connectivity value yet, so I ignore it. Turning the listeners into fun interfaces would be the other option, but that touches the presenter and its other callers, which I'd still need to check. A test should fire each transition and assert three things: a download starts only when `mDownloadId` is 0, cancellation happens only when `wifi_switch` is true, and the id returns to 0 after cancelling.